Message status updates from push notifications no longer line up with the chat repository's update method, whose path parameter now has a different name. The notification service must keep marking incoming chat messages as delivered, and as seen where it does so today, and the project must build.

The service calls `chatRepo.updateChatMessage` inside `GlobalScope.launch(Dispatchers.IO)` in two places. One writes `Seen.SEEN` and then returns early. The other marks the message `Seen.DELIVERED`. Both pass `"chats/$chatRoomId/$chatMessageId/s"` as the named argument `childPath`. The repository's parameter is being renamed to `path`, probably because callers pass a full path starting from `chats` rather than a child segment. A Kotlin named argument stops compiling once the parameter name changes, so both call sites have to follow.

I could switch to positional arguments to avoid the coupling. I keep named arguments because they make it clear which string is the path and which is the status value. I rename to `path` and leave the path string and the values as they are. Any other callers of `updateChatMessage` still need a look.

Around the same work, `RouterHelper.launchActivity` callers in `UserViewModel` move to `it.putExtra`. That probably means the block now receives the Intent as a parameter instead of as a receiver, so those callers change too.

A test should check that a delivered notification writes `DELIVERED` to `chats/<room>/<message>/s`, and that the seen branch writes `SEEN` to the same path.